Several Robolectric test classes depend on a storage-reset helper that lives inside PhotoJobsTest, so they are coupled to an unrelated test class. CoreJobsTest and CoreRulesTest don't reset storage at all. CoreJobsTest only clears the upload service after each test, which can leave stale singletons pointing at an old storage folder. Every test class should start from the same clean storage state, using one shared helper.

Today the reset is a static freshStorage() inside PhotoJobsTest. It nulls the mSharedInstance fields of PPFileReader and PPAPreference and the singleInstance field of ImageUploadService, then clears FileProvider's sCache map. BasketJobsTest, PagesJobsTest, LiberationPigeonProfileTest and LoftJobTest reach into PhotoJobsTest to call it. CoreJobsTest has its own @After forgetService that nulls only singleInstance, and job21_connectivityChange also calls it by hand. CoreRulesTest does no reset. Robolectric gives each test a fresh external storage folder, but these singletons keep the folder they were built with, so CoreJobsTest and CoreRulesTest probably run against a stale path whenever an earlier test has created them.

I'm moving the method into TestSupport as a public static, since every setUp already calls TestSupport.server(). All callers switch to TestSupport.freshStorage() in @Before. That lets me delete CoreJobsTest's @After and the manual call in job21. The @Before reset already nulls singleInstance, so job21 still starts with no service running. That matters for its "not running yet" check. PhotoJobsTest loses its now-unused Field, Map and FileProvider imports. The helper still throws AssertionError if a field is renamed, which keeps that failure loud. A useful test is running the core tests after a photo test and confirming files land in that test's own storage folder.